The Firestore sync task converts each query snapshot into an entry through an unclear single-letter method, `b`. Readers cannot tell what the call does. The sync code should use the readable Firestore API names so it is clear and easy to maintain.

Both download loops in FirestoreSyncTask walk `snapshots`, cast each one to QueryDocumentSnapshot and call `b(...)` with a class, EntryWriter in one loop and WordEntry in the other. The null check right after the call and the later cast to WordEntry indicate this is the document-to-object conversion. I plan to call `toObject(...)` with the same class argument in both loops and leave the rest alone. The non-null check, its message and the cast to WordEntry stay the same. Rows written for earlier documents still stay written if a later conversion yields null.

The auth helper gets the same kind of cleanup. `f` becomes `currentUser` and `d` becomes `signInWithCredential`. Other places that still call the short names probably need a look too. A test should confirm the project compiles against these names. It should also check that a sync still turns each snapshot into an entry and still fails the argument check when the conversion returns null.